The marker form popup on the drawing screen misbehaves in three ways. Values saved for one marker stay in the shared form fields and show up in the popups of other markers. Opening a marker that has no saved entry, when the saved map is large enough, fails instead of showing an empty form. One radio-type field without a dictionary list hides every field after it. Marker bookkeeping is also updated off the UI thread while the screen reads it. Each popup should show only its own marker's values and all its fields, and marker updates should apply consistently.

Right now, when the popup opens, it checks only that `mapJSONObject.size() > index`. It then takes `mapJSONObject.get(markerPoints.get(index).getSort())` and iterates its keys. The map is keyed by sort strings, not by position, so the size test does not show that this marker has an entry. If the lookup returns null, `object.keys()` fails. I will add an explicit null check on the lookup to the condition. A marker without saved data then falls through to the plain `initView(mPopInputLy, mFormDetailChildList)` branch, which is what it should get.

The leak between popups comes from `templist.addAll(mFormDetailChildList)`. It copies references, so `setuValue` writes straight into the shared FormDetail objects. The next marker's popup, even one that takes the else branch, renders those stale values. I could deep-copy each FormDetail, but I don't know that the bean supports cloning, and nested fields like the dictionary list would need care. A smaller fix is to record each item's `getuValue()` before applying the saved values, build the rows with `initView`, and then write the recorded values back. This relies on `initView` reading uValue while it builds the views and not keeping a live reference that it reads later. I should confirm that in the row builders. The restore loop walks `templist` by index against the recorded list, which is safe because nothing adds to or removes from `templist` in between.

In `initView`, the radio-group case does `if (list == null) return;` when `getDicBeanList()` is null. That leaves the whole method, so every later field is missing from the popup. `continue` skips only this field and keeps going through the outer loop. I need to check that this case sits directly in the field loop, or in a switch inside it, so that `continue` goes to the next detail. I also need to check whether the type-eight view has already been added to the layout before that point. If it has, a caption with no buttons appears, which is acceptable.

For `drawNewTag` and `drawNewTag1`, the `TeighaDWGJni` calls probably run on the drawing or render thread. The same code mutates `markerPoints`, calls `setMarker`, and writes to `mapJSONObject`, all of which the UI also touches. I will keep the native `deleteShape` and `addShape` calls where they are, since they belong to the drawing side. I will capture `lid` and post the list and map updates through `mPdHandler`, which is probably bound to the main looper, so those updates are serialized with the UI. That means the parameters the runnable reads have to be final. Moving the JNI calls onto the handler as well is the other option, but that would put native drawing work on the UI thread.

Posting has consequences I need to check. Any caller that reads `markerPoints` right after `drawNewTag` returns now sees the old list until the runnable runs, so those callers still need a look. Also, `mJsonObject` is now read when the runnable runs, not at call time. If it gets reassigned in between, the wrong form data would be stored under the sort, so I should check where it is set.

Tests should cover these cases. Open marker A with saved values, then marker B without any, and B shows empty fields. A marker with no map entry, when the map size is larger than its index, opens without an exception. A form with a null dictionary list in the middle still renders the fields after it. After `drawNewTag`, once the handler queue drains, `markerPoints` has the new point at `index` with sort `index` and `mapJSONObject` holds the form data under that sort.